Logging code in the oversea module, including SportsRepositoryImpl's final sport-setting log, serialises objects to JSON through H5JsonDecoderUtils, a helper meant for H5 bridge decoding. Diagnostic logging should instead use the shared base JSON utility, so serialisation for logs is handled in one place.

Today SportsRepositoryImpl writes the final sport setting to the BLE log with H5JsonDecoderUtils.toJson, and it imports that helper from the oversea util package. Other callers do the same for device info, measure data, waist massager status and the various "list is empty" paths. H5JsonDecoderUtils is named for H5 decoding, so using it for generic log serialisation ties logging to that helper. The base module already provides com.dravanex.base.utils.JsonUtils with a toJson entry point, and that is where log serialisation belongs. In this file the fix is small: swap the import and the single call site and keep the log text as it is, including the odd "$$" prefix.

This has to be done across every caller at once. DeviceInfoSyncHelper, GlobalLocalBroadcastReceiver, MeasureDataMapper, WaistMassagerOperator, ScaleUserService and the sync success handlers need the same swap, and any other usages still need to be searched for. The util-package handlers need an explicit import, because H5JsonDecoderUtils was resolved from their own package before. I should also check that JsonUtils.toJson accepts arbitrary objects and nullable inputs the same way. A quick test could confirm that a SportSetting serialises to equivalent JSON through both helpers.